Across the codebase, the service locator is imported under a variety of aliases such as ApiClient, ApiServices, JsonUtils and ServiceFactory. These names hide what the object is, and one file uses two aliases for the same object. Every usage should refer to it by its real name, ServiceLocator, so readers are not misled.

In OtherPlayLetViewModel, locator.ServiceLocator is imported as ApiClient, and the api field is built from ApiClient.retrofit.create(PlayLetApi::class.java). The same alias habit appears elsewhere. Names like JsonUtils or ApiServices suggest utilities or classes that don't exist. RefreshJobVM imports the locator twice under two aliases, so it looks like two collaborators when there is only one. The fix is to drop each alias, import ServiceLocator plainly, and rename the references. The calls themselves stay untouched, whether they are retrofit, retrofit(), getClient(), client(), getInstance(), serviceFactory, hashtable or cache().

I am not unifying those access methods here. That would change behaviour, and this is meant to be a pure rename.

I keep the unrelated aliases, such as PlayletApi, ChatApi and ToastUtils, because they name different things. Comments that mention an old alias, like the one in RefreshJobVM, get updated too. A test is unnecessary, since successful compilation shows every reference resolves. I still need to search for any leftover "as ApiClient"-style imports in files I haven't touched.